The form-post request task is cluttered with leftover debug statements. Before it sends a request, it grabs System.out into several locals, builds strings for the URL, every header and every parameter, then throws them away without printing anything. onPostExecute does the same. None of this produces output, but it allocates objects on every request, pulls in unused imports, and hides the real request flow from anyone reading it. I want the task cleaned up so that it only builds the form entity, sends it and hands the result back. What goes over the wire and what reaches onResult must not change.

Right now, doInBackground sets the Content-Type header, creates an empty ArrayList and immediately replaces it with RequestUtils.toPairs(params), then wraps the list in a UTF-8 UrlEncodedFormEntity. After that it does a run of dead work. It reads getAllHeaders(), calls localHttpPost.toString(), builds a "URL :: " StringBuilder, loops over the headers to build name/value strings, and loops over params with a counter. Each step assigns System.out to an unused PrintStream local. Nothing is ever printed, and none of the results are used. onPostExecute also has one unused PrintStream local before onResult.

The fix is to delete all of that and keep every call that actually matters. I could switch the statements to real logging instead, but that would start writing headers and parameter values to a log, which is new behaviour nobody asked for. Plain deletion is the smallest change that keeps the request identical. I also fold the throwaway new ArrayList() into a single assignment from toPairs. The header and params loops have no side effects that I can see: getAllHeaders, toString and the StringBuilder appends only read state. The (String) casts in the params loop could throw ClassCastException if a non-string value were stored, so removing the loop drops a failure path. That is probably harmless, but worth keeping in mind. Once the code is gone, the PrintStream and Header imports become unused and go too.

The same pattern shows up in the survey request, uploader, location helper and callback classes, and I am clearing it there as well. A test should check that the posted entity, the Content-Type header and the string passed to onResult all stay the same for a given params map.